WebView setup in WebViewPresenter passes a bare -1 as the cache mode. A reader cannot tell which mode is meant without looking it up. The call should state its intent by name, with unchanged behavior, matching the other WebView configuration code being tidied the same way.

WebViewPresenter configures its Tencent X5 WebView with JavaScript, geolocation and DOM storage, then calls setCacheMode(-1) before setting the app cache size and database path. The -1 is the LOAD_DEFAULT cache mode, but nothing says so here. The same kind of literal appears in other view models, for example the cache mode in PosterDetailsViewModel and the mixed-content mode 2 in ArticleDetailsViewModel, so I'm replacing this one the same way.

The webView here is a com.tencent.smtt.sdk.WebView. Its settings object is the SDK's own WebSettings, so I import com.tencent.smtt.sdk.WebSettings and use WebSettings.LOAD_DEFAULT. Using android.webkit.WebSettings would also compile against the int, but it would mix SDKs for no reason. I'm assuming the X5 constant has the same value of -1, which I should confirm in the SDK. There is no logic change, so a quick check that the value passed is still -1 is all the verification this needs.